The data-binding classes for several screens and dialogs, the WeChat account screen among them, each expose a full set of static factory methods. These include a root/attach-to-root inflate variant and the bind-from-existing-view helpers, and nothing in the app probably uses them. The unused entry points bloat the binding API and blur how the screens are meant to be created. Trim each binding down to the entry points the app actually relies on, keeping behaviour the same.

ActivityWechatAccountBinding currently has three ways in. The first is inflate with a ViewGroup root and an attachToRoot flag, plus a deprecated overload taking a component. The second is inflate with only a LayoutInflater, plus its component overload, which passes a null root and false to inflateInternal. The third is bind from an existing View, plus a deprecated component overload that casts the result of the base bind. Sibling bindings have the same surface, including DialogMessageBinding, DialogLoadingBinding, ActivityVirusUpdateBinding, ActivityBigFileCleanBinding and DialogHpBinding. I intend to keep only the inflater-only path, which is probably what the activities use through their layout inflater. The root-taking and bind overloads go, and the ViewGroup import goes with them because nothing else in the class needs it. The View import stays, since the constructor probably still takes a root View.

I would rather delete these methods than mark them deprecated. Several are already deprecated, and leaving a second layer of unused factories keeps the noise I want gone. The risk is that some caller does use the three-argument inflate, for example a fragment or an adapter, or calls bind on an already-inflated view. Before removing anything I need to search the project for those call sites. Other bindings change in the same way, and DialogHpBinding also loses its unused getOnClickListener getter. A build that compiles is the main check. A smoke test should then confirm that the WeChat account screen still inflates through inflate(LayoutInflater) and that its views are reachable.